The coloring pack screens are tested only for what they contain, such as the right pack titles. Nothing checks that their parts actually show up separately on a landscape tablet screen. A pack's title could sit on top of its picture, the header title could cover the list, or the offline download view could stack the title, image, loader and network message on top of each other, and the tests would still pass. The packs list and the offline download view should be checked so that their visible elements appear apart.

The packs test already lays the screen out at w1280dp-h800dp-land-mdpi. It reads the titles of the "Animals" and "Vehicles" view holders, taps a locked pack to reach the subscription screen, and deletes a downloaded pack. It compares text and checks that the deleted pack's folder is gone, but never checks layout, so overlap or a hidden view goes unnoticed. The project already has a layout check in `OnScreen.assertShownApart`, and I'll reuse it rather than compare view bounds by hand in this test. I probably need to confirm that it checks both that each view is visible and that no two of them overlap.

For the list, I'll pass the header's title, found through `learning_header_view`, along with each pack's `mTittleText` and its `image`. The offline case needs more setup. I'll set the ConnectivityManager shadow's active network to null and let the looper run. Then I'll tap the animals pack, which was just deleted, and let the looper run again. I expect the fragment to show its download view, and I'll check `tv_title`, `iv_pack_image`, `circular_loader_view` and `progressText` against each other. That the tap leads to the download view while offline is my reading of the pack flow, so the test itself will confirm it.

The parent section test reaches the same pack list, but its download button is presumably shown only in parent mode. So I'll set `ActiveUserType.setParentMode(true)` before tapping 1007 and check the first pack's name and `mPackDownLoadBtn` against the second pack's title and image. I'll switch parent mode off again before going back so the later steps see the usual state.